When Bluetooth is off, opening indoor navigation asks the user to turn it on and then closes the screen at once. The user has to find and start navigation again. The screen should stay open while it asks, and start navigating once Bluetooth comes on.

Right now `initScan` sets the path frame to searching. If an adapter exists but is disabled, it sends `ACTION_REQUEST_ENABLE` with request code 1 and then calls `killMyself()`, so the screen finishes behind the system dialog. Navigation only starts in the else branch, which covers Bluetooth already on or no adapter. Keeping the request but dropping the finish lets the screen wait. That is better than retrying or finishing and relaunching, because the navigation data bean is still held in the activity.

The screen then has to react when request 1 returns and the adapter actually reaches `STATE_ON`, and do what the else branch does. Relying on the result alone is not enough, since the adapter can still be turning on. I need to check how the activity currently handles request 1's result and Bluetooth state broadcasts. The comment in `ScreensTest` also needs updating. A test should pin down three things. With Bluetooth off, the enable request goes out and the screen is not finishing. After `RESULT_OK` and a `STATE_ON` broadcast, a scan starts. Near a beacon, the tip reads 请往前走.